The presenters reach their base-class state (whether the view is attached, the view, the hosting activity, the model) and shared helpers through explicit Java-style getter calls. These calls read awkwardly in Kotlin, and they probably no longer resolve now that the underlying classes expose these members as Kotlin properties. The subscription history presenter and its siblings should read this state the idiomatic Kotlin way, so that the module builds cleanly. Loading, list fetch, restore and error handling must behave exactly as they do today. This is a pure cleanup with no change in behaviour.

The subscription history presenter reads its base-class members through accessor calls: `isViewAttached()`, `getMView()`, `getMActivity()` and `getModel()`. In `getData` it first checks that the view is attached. It then branches on `typeIdddx`: a value of 1 fetches the code-number list, and anything else fetches the subscription list. Both branches run under the "getData" tag. Loading is hidden only when `onGetListDataSuccess` returns true, and errors hide loading and go to `onError`. `restore` shows loading and then calls either `restoreOtp(subId, createTime)` or `restore(number, createTime, subId)` under the "restore" tag. Both of its callbacks hide loading. `removeObs` stops "getData".

Nothing in that logic is wrong. The problem is the way members are reached. The base presenter, `GoApplication`, `ResourceUtils` and `UserSettingsInfo` are probably now declaring these as Kotlin properties: `isViewAttached`, `mView`, `mActivity`, `model`, `mApp`, `mRes` and `FORBIDDEN_ACCESS_DATA`. Kotlin does not generate callable `getX()` functions for Kotlin properties when they are used from Kotlin, so the getter-call form likely fails to compile. Even if it still compiled, it is not idiomatic. I'll switch every access to property syntax. I also considered adding explicit getter functions back on the base classes so callers stay untouched. That would duplicate every property and keep the Java-era style alive, so I prefer to update the callers.

The edge cases are about keeping semantics identical. `mView` stays nullable, so every call keeps its `?.` safe call, and a detached view still just skips the callback. `model` keeps its `!!` here, because this presenter's model appears nullable. Other presenters such as the SMS one use a non-null model without `!!`, and I'll keep each file as its types require rather than unify them. `isViewAttached` as a property is still evaluated at the point of the check, so the early return behaves the same. The tag strings, the `typeIdddx == 1` comparison and the argument orders all stay exactly as they are.

The same mechanical change has to happen across the sibling presenters: SMS history, verify, data, data billing and contact list. In DataPresenter and DataBillingPresenter, the `setFORBIDDEN_ACCESS_DATA(true)` call becomes a property assignment, and in DataBillingPresenter `ResourceUtils.getMRes()` becomes `mRes`. Any remaining Kotlin call sites of these accessors elsewhere in the project still need a look, and a project-wide search for `getMView(`, `getMActivity(` and `isViewAttached(` should settle it. Java callers, if there are any, keep using the generated getters.

Building successfully is the main check. Behaviourally, a test should pin down several things. `getData` with `typeIdddx` equal to 1 versus any other value calls the matching model method. Loading is hidden only when `onGetListDataSuccess` returns true. `restore` shows loading and hides it on both success and error. `removeObs` stops the "getData" tag. Nothing is invoked when the view is detached.